Nothing currently pins down what the quiz competition dashboard's coupon dialog does when the coupon field is left empty. It should ask for a code and never treat the blank entry as a wrong code or start a contestant. We want coverage so this does not regress.

The other tests in this class drive `QuizCompetationDashboard` through the `dashboard()` and `withCoupon(...)` helpers and check the resulting views. None of them covers a blank coupon. Two things can go wrong there. The blank string could be sent through the normal validation and produce the "Coupon code is invalid" toast. Or it could let a contestant through. Neither is right. The user should see a prompt on the field itself. I am only adding a test. No production code changes, so the test records the behaviour the dashboard should already have.

I open the dialog through `withCoupon` with `R.id.exam_test` and an empty string. Then I take the latest dialog from `ShadowDialog` and check two things: the `coupon_code` EditText is still empty, and its error reads "Please enter coupon code". Next I tap `submit` again with the field still empty, because a second attempt is where a blank value might slip into the code check. After that tap, the latest toast must not be "Coupon code is invalid", and `Contestant.next()` must stay null, so nobody is let into the exam.